Menu item rendering is inconsistent. Bitmap items can come out faded or see-through, apparently depending on what was drawn before them. Badges for items with no label fail instead of rendering empty, and badge text is not sized to the item's scale. Each item should draw the same no matter what came before it.

The renderer reuses one shared `textPaint` for everything. The bitmap drawing path passes that paint to `canvas.drawBitmap`, but it never resets the paint's alpha. If an earlier draw left a lower alpha on `textPaint`, the bitmap inherits it and comes out faded. I'll reset alpha to fully opaque (255) just before the bitmap draw. Clearing the paint after each use would mean every caller has to remember to do it, so resetting at the point of use is the more reliable choice. Another option is a separate paint just for bitmaps, which is probably cleaner but a bigger change.

In `drawBadge`, the label goes straight into `StaticLayout.getDesiredWidth`, which probably fails on null. I'll use an empty string when the label is null. The width is also measured with whatever text size the paint last held. I'll set the text size from `item.scaleX` before measuring. That happens after the `pickScale` call, whose purpose is unclear, so its effect on the paint needs a look. Tests should cover three things: a bitmap drawn after a low-alpha draw comes out opaque, a null label renders without error, and the measured badge width follows `scaleX`.